Diagnostic messages go through several differently named Logger methods (log, logDebug, logTrack), so the same kind of message is emitted inconsistently. Developer-only output, such as the SVOD grid's entry-point trace, should go through one debug-level logging call everywhere.

In the SVOD grid adapter's click handler, when an item opens FragSVODDetailPhone, the code writes the built entry-point string, made from svodPrefix, the resolved source, the start time and viewMoreSuffix, through Logger.log. That string exists only so developers can follow the flow; the real analytics go through the fragment argument and trackScreen. Elsewhere the same sort of trace uses logDebug or logTrack. With this spread it is hard to tell what is debug noise and what matters, and it is hard to control verbosity in one place.

I am switching this call to Logger.debug and leaving the message text untouched. Nothing else in the branch changes: the fragment switch, the entry-point argument and the trackScreen path all stay the same. The error Toast branch also stays the same. Other adapters and fragments need the same switch, and any remaining calls to the old method names still need to be found. A test can only confirm that navigation and tracking behave exactly as they did before.